The AI tool screens build their toolbar titles, button labels and input hints by prepending an empty string to resource lookups. This is a leftover idiom that adds noise and confuses readers. The calls should pass the resource strings directly, with identical on-screen text.

In this fragment's setup, the toolbar title, the submit button text and the text layout hint are each set to "" concatenated with getResources().getString(...). getString already returns a String, so the empty-string prefix adds nothing. It only creates an extra concatenation and looks like a forced conversion that isn't needed. The same pattern appears in the recipe, meal planner, hashtag, course and budget planner fragments. The question fragment has a related cleanup of redundant casts on findViewById results. I'm treating all of these as one sweep so the screens stay consistent.

Behaviour stays the same. The only difference would come from a null string, which getString with a valid resource id doesn't return. I'm leaving TextHelper.setText with its StringBuilder seeded from "" alone, because that is a separate call shape and not the same idiom. The literal hint "Key Points(Optional)" in the budget planner is also out of scope. No new test is needed. A quick UI check that the title, button and hint still show the same text is enough.